Toast calls across the activities pass a bare 0 or 1 as the duration to Tools.getToast. A reader has to know that 0 means short and 1 means long. I want every call to state its duration by name, so the intent is clear and the behaviour stays exactly the same.

In RecommendResultDetailActivity there are two Tools.getToast calls, both passing a literal 0. One is in onSuccess and shows R.string.activity151 when the response body is null. The other is in onFailure and shows R.string.timeout for every failure. Toast.LENGTH_SHORT is 0, so swapping the literal for that constant changes nothing at runtime. It only documents the intent. For that the file needs an import of android.widget.Toast. I am probably assuming Tools.getToast passes its int straight through as the Toast duration; that helper still needs a quick look.

The same literals appear in WeiDanActivity, HegeDetailActivity, MyAcounterAppActivity and QuestionPreviewActivity, so I am making the same edit there. In MyAcounterAppActivity one call passes 1, and it has to become LENGTH_LONG, not LENGTH_SHORT. I am leaving alone the catch-all timeout message and the null-body handling. There is nothing new to test beyond checking that the project compiles and that each toast keeps its duration.